The account tests under Robolectric are not reliable. Their helpers take whatever alert dialog is showing anywhere, so a dialog left over a different screen can be read or dismissed by mistake. They judge that a step is over from things that can already be true beforehand. They only notice a new screen when the current activity opened it, and only if it is the next one started. The build also lacks a device ID and a Firebase setup, both of which the app expects. I want sign-in, registration and logout tests that wait for the real outcome and check the right screen.

Today `alert()` returns the last showing `AlertDialog` from `ShadowDialog.getShownDialogs()`, whichever activity it belongs to. `awaitAlert` and `alertText` build on it. So a dialog still open over the dashboard can answer a question the test meant to ask of the sign-in screen, and `alertText` would then press OK on the wrong one. I'll make each of them take the screen, and keep only dialogs whose context resolves to that activity. A dialog's context is usually a theme wrapper around the activity, so a small `owner` helper has to unwrap `ContextWrapper.baseContext` until it reaches an `Activity`, or return null.

`identify` stops waiting as soon as any of these is true: the password field is shown, the MA login block is shown, any alert is up, or the login activity has a pending started activity. Some of these can already hold before the request returns. An example is a password field still visible from an earlier lookup, or a stray alert. The wait can then end before the app has its answer. A more faithful signal is the account-type response itself. I'll read `mLoginTypeResponse` from the `UserLoginViewModel` through a `ViewModelProvider` on the screen, remember its value before clicking, and wait until the value is a different object. I compare by identity so that a fresh answer equal to the old one still counts. This depends on every verify click with input actually posting to that LiveData. The empty-input case raises its alert without a request, but tests check that case with `alertText` and not through `identify`.

Screen changes are checked through `shadowOf(login).peekNextStartedActivity()` and `follow(...)`. That only sees starts made by that one activity, and it assumes the wanted screen is next. The app probably starts some screens from other contexts or starts others in between. I'll add `started(type)`, which drains `shadowOf(app).nextStartedActivity`, passes over anything that is not `type`, and returns the matching intent. I'll also add `opened(type)`, which builds that intent with `Robolectric.buildActivity(...).setup()`. The catch is that the intents it skips are used up. A test that later wants one of those has to ask for it first. I expect the application shadow sees activity starts made by the app's activities, but that still needs a look.

`signIn` currently presses No on the biometric offer only if an alert happened to appear. For the seeded password account the offer always comes, as `SignInTest` asserts `enable_bio`. So it's clearer to wait for that alert over the login screen, press negative, and open the dashboard. If the offer ever stops appearing, the helper should fail rather than slip past it.

The app sends ANDROID_ID as its device-id and uses Firebase, but this build has neither the google-services values nor `FirebaseInitProvider`. I'd rather not touch `AppTest` yet. Instead an `AccountTest` base adds a `@Before` that writes a fixed ANDROID_ID into `Settings.Secure`. The same method initialises a `FirebaseApp` with dummy options, but only when none exists, so that repeated runs in the same process don't throw. `SignInTest`, `RegisterTest` and `SessionEndTest` then extend `AccountTest`, pass their screen to `alertText` and `awaitAlert`, and use `started` and `opened` in place of `follow` and direct shadow peeks.

The existing account tests are the check. Password sign-in should land on a dashboard with user 501. The unknown-account offer should lead to `RegisterActivity`. A carer account should get the client-only dialog and start nothing. Registration should reach the dashboard with its extras. Logout and forced logout should reach `UserLoginActivity`, with the force-logout message read from an alert over that login screen.